The golfer list dialog, along with the other support-library fragments around it, calls framework methods and extends classes through short, unclear names: a base class `android.support.v4.app.o`, and overrides and calls like `a(Bundle)`, `i()`, `j()`, `r().a(...)`, `b()`, `t()`. Nobody can tell which lifecycle callback or helper each one is, and the code does not read as the documented support-library API. The code should use the standard fragment, dialog-fragment and loader names throughout, so it is readable and maintainable. Behaviour must not change.

Right now `GolferListDialogFragment` extends `android.support.v4.app.o` and implements `android.support.v4.app.at<Cursor>`. Every lifecycle hook is an overload of `a`, `c`, `d` or `t`, and helpers appear as `i()`, `j()`, `n()`, `m()` and `b()`. Reading the bodies shows what each one is. The overload that reads the arguments, builds the adapter and starts the loader is onCreate. The one that inflates `frag_golfer_list` is onCreateView. The one that takes an Activity and looks for a parent listener is onAttach. `c(Bundle)` returns a Dialog, so it is onCreateDialog. `d()` clears the listener, so it is onDetach. `t()` resizes the dialog window, so it is onResume. The loader trio is `a(int, Bundle)` returning `android.support.v4.a.n` and building an `android.support.v4.a.g`, `a(n)`, and `a(n, Cursor)`. Those are onCreateLoader returning a CursorLoader, onLoaderReset and onLoadFinished.

The aim is to spell all of this with the documented names. The base class becomes `android.support.v4.app.DialogFragment` and the callbacks interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The loader types become `android.support.v4.content.Loader` and `CursorLoader`. `i()` becomes getArguments and `j()` becomes getActivity. `n()` becomes getParentFragment, `m()` becomes getChildFragmentManager, and `b()` becomes getDialog. `r().a(0, null, this)` becomes `getLoaderManager().initLoader(0, null, this)`, and `g(args)` becomes setArguments. The overloaded `a` names need the most care. `a(R.string.post_score_error_network)` and `a(msgId)` take a resource id and return a String, so they are getString. `NetworkErrorDialog...a(m(), "network_error")` is show on the child fragment manager. I can't rename mechanically by identifier. I have to decide each call site by its argument types and by what the body does.

I'm keeping the fully qualified names rather than adding imports. That matches how the file already references these types, keeps the change to a rename, and avoids clashing with any other Loader or Fragment names the project may have. I'm also not restructuring anything while renaming, such as moving the listener lookup or the loader start. Behaviour should stay identical.

Comments need attention too. The Javadoc on `newInstance` says the keys are read back from `i()` in `a(Bundle)`, and the note in onCreateView says the adapter is assigned in `a(Bundle)`. Both become stale, so they should point at getArguments and onCreate. The other fragments use the same short names and are being converted alongside: TeeListFragment, ClubLinkListFragment, and GhinLoginFragment, which shows this dialog through `getChildFragmentManager()` and the missing-SRGA dialog through `getFragmentManager()`. This class compiles against the same library as those files, so they have to agree. Other files in the project probably still need the same pass.

Two edge cases are easy to break with a wrong rename. The child fragment manager for the network error dialog is different from the plain fragment manager, and swapping them would change which manager owns that dialog. onCreate must still run before onCreateView so that `adapter` exists when it is handed to the ListView. Keeping the overrides on the real lifecycle methods preserves that order, but a misnamed override would silently never be called, so every `@Override` has to line up with a real superclass method.

A test should pin down the unchanged behaviour. The arguments "ghin_number", "allow_missing_srgas" and "should_set_golfer" are read back. Loader 0 queries `Golfer.associationUri` with the assoc_id filter only when missing SRGAs are not allowed, sorted by association, club and service name. Picking a row either returns the golfer and dismisses the dialog, or submits SET_GOLFER under "golfer_list". Error code 512 shows "network_error" in the child fragment manager. onDetach clears the listener. The dialog is resized to match-parent width on resume.